The neighbor view no longer matches the texture loader and activity APIs the rest of the game now uses. It still asks the loader for textures through the older loading calls. It reads the player's profile id through an older field, and it takes the friend count from the data manager's user profile. The neighbor screen needs to build against the current APIs again. The avatars, the arrow, the ongoing-fight button and the "FRIENDS:" count must look and behave as they do today.

Today NeighborView gets all its images through `getTextureLoader().loadTexture(...)`. These are each fight entry's avatar, the `menu_left` arrow, the player's own avatar and the `on_going_fight` button. It resolves the player's avatar name from `activity.playerProfileId`. The friend count comes from `activity.getDataManager().getUserProfile().getMafiaSize()`. The surrounding code has moved to other names. HelpFriendView, BattleHud and EmpireUnitListView are all switching to renamed accessors, and BattleHud now calls `getTextureLoader().loadRegion(name, true)` for a profile avatar. This view has to follow or it drifts out of step.

I keep each call one-for-one. Where the old code passed `true`, I use `loadRegion(name, true)` with the same flag, for the avatars and the arrow. The ongoing-fight button was loaded without the flag, so `getRegion("on_going_fight")` probably fits it best. I need to confirm that it returns a type `OngoingFightSprite` accepts. I also need to confirm it still declares `IOException`, because the surrounding catch of that exception stays. The player's avatar now uses `activity.profileId`, and I should check that this holds the same value `playerProfileId` did. The friend count comes from `activity.getGameHud().getUserInfo().getMafiaSize()`. The hud may not be built when this panel lays out, so that path needs a look for a null.

I leave the layout, positions, text and exception handling alone. A test should open the neighbor panel with a fight list. It should check that each entry's avatar and the player's own avatar load for the right profile ids, that the ongoing-fight button appears, and that "FRIENDS: " shows the same mafia size the old data manager reported.